Message-list entries in the school app cannot hold the Hyphenate conversation's most recent message or whether the conversation is single or group. The list needs both at runtime to show previews and route taps. They must not become stored columns.

MessageEntity extends LitePal's DataSupport and implements Serializable, so every non-transient field is probably mapped to a table column and also serialized. Today it carries only our own fields, such as the ext-module flag, and it has nowhere to keep the EMMessage that ends a conversation or the EMConversation.EMConversationType. I want those attached when the list is assembled from the chat SDK's conversations.

I mark both fields transient. That should keep LitePal from trying to map SDK objects, which it almost certainly cannot persist, and it keeps them out of Java serialization, since EMMessage is probably not serializable. The side effect is that an entity passed through an Intent or Bundle arrives with both fields null, so readers must tolerate null. For now I add only setters. Getters come later with whatever code reads these fields. A test should confirm that saving and reloading a MessageEntity leaves the schema and stored fields unchanged.